The activities start background tasks with bare numeric IDs, such as `new UserAction(19, handler)`, `new UserAction(48, handler)` and `new UserAction(21, handler)` in the user settings screen. The same literals are matched again inside the action classes and in the handlers. Nobody can tell which request a number stands for, and one mistyped digit quietly starts the wrong request. Each task should be named in a readable way that caller and action share, with no change to behaviour.

Today UserSettingActivity loads the profile with task 19, refreshes the head image with 48 after an upload returns RESULTCODE_UPLOAD, and saves edits with 21. UserAction's switch on taskID dispatches on the same literals. The getInfo, getHeadImg and updateInfo URLs are chosen only because the integers happen to match. The same pattern repeats in ContactActivity, ConfirmNickActivity, BindSnsActivity, ForgetPasswdActivity and MainActivity, and across StockAction, MessageAction, ChanceAction and SystemAction too. A single shared set of named constants in TaskInterface fits better than a separate copy in each action class, because the IDs seem to make up one space across actions. UserAction's switch can then use TASK_GETUSERINFO, TASK_GETUSERPIC and TASK_UPDATEUSERINFO directly. That suggests it already implements or inherits the interface.

Each constant has to keep exactly the old value, since the handlers still switch on the numbers. BindSnsActivity, for example, still has case 61 and case 62. The constants must also be compile-time constants so they are legal as case labels. In this activity I only swap the three call sites and add the import. The result handling is left alone for now. Naming is a little uneven (Task_UNBINDSNS, TASK_RESETPASSED), and that is probably worth cleaning up later. A test should check that each named constant equals its old literal, so that every action still reaches the same URL.